Localized text lookups go through several differently named and packaged string-resource helpers, so call sites are inconsistent and hard to follow. The app should use one localization entry point everywhere. That includes ValueMapper, which currently imports its helper from `i18n`.

In ValueMapper, three places read localized text through the `i18n` StringResources helper. The first builds a "dz_p_"-prefixed key from its argument and calls get. The second reads the language field before padding minutes. The third maps the "offline" message to the "needs_net" text. Across the app, other classes reach the same kind of helper under different packages and method names, such as get, text, localize, string and getString. There is no single place that owns localized text.

I am consolidating on the app.i18n Strings entry point. For this file that means swapping the import and renaming the calls to Strings.get and Strings.language, without touching keys or control flow. The unused `language` locals stay as they are. Other files need the same switch, some with method renames. I still need to check that Strings actually exposes `language` and `get` with matching behavior. A test should confirm that "dz_p_x" is still looked up for "x" and that "offline" still yields the needs_net text while other strings pass through unchanged.